The Steel Release Steel Shield jutsu has no test. Its behaviour is a toggle: the first use should raise the shield and say "Стальной Щит!", and the second should lower it, say "Деактивация" and leave no shield blocks behind. Without a test, a regression could leave stray blocks in the world unnoticed.

The other block jutsu in this test class are already checked by counting blocks in the server world after a cast. The steel shield is different because one item both builds and clears the structure. I'll test it the same way as the others: a launcher, a player loaded with CurrentMana=100 and steelRelease=1, and the SteelReleaseSteelShield item. Driving it through the launcher's "use" command, and not by calling the item class directly, covers the real path a player takes, including the chat message and the mana requirement.

The test should pin down three things. The first use returns "Стальной Щит!" and leaves exactly 57 of the Blocks.field_150411_aY blocks. An exact count, not just a nonzero one, catches a shape that comes out partial or doubled. The second use returns "Деактивация". After it, the count drops to 0, so nothing is left standing. No other code needs to change unless the test fails, in which case I'll look at the item's toggle state.